The debit note list's multi-select actions no longer build. The trash, restore/delete and copy calls to `InvoiceCopyHelper` pass named arguments such as `requireActivity`, `source`, `moduleType`, `invoicePkIds` and `syncID`, and these no longer line up with how the helper is declared now that the list screen is being reworked. These actions need to compile again and keep working exactly as before. The credit note list has the same problem.

Each `InvoiceCopyHelper` call in `DebitNoteSelectionListener` passes the activity, a source code (4, 0 or 5), module type 1, `fragment.selectedInvoiceIds` and a sync id. Every argument is named, and each call ends with a trailing lambda that reloads or notifies. Those names tie the call sites to the helper's parameter names. The helper is probably now declared in a way where Kotlin named arguments are unavailable or the names differ, which would follow from the surrounding list code moving to Java. I still need to check its actual declaration. I could rename parameters on the helper side to match, but if it is a Java declaration Kotlin refuses named arguments outright. Passing the same values positionally is the smallest fix that works either way.

The risk is ordering. Each value has to land in the same slot the name used to pick. That means activity, source, module type, ids, sync id, and I need to confirm this order against the helper's declaration. The debit note listener keeps module type 1 and the credit note listener keeps 0. The copy path keeps an empty sync id. The trailing lambdas stay as they are. `CreditNoteSelectionListener` needs the same treatment, including its third call, which already mixes one positional argument in with named ones. A build plus a check that trash, restore and copy still pass the same source and module type values should pin this down.